Closing the UIA transport monitor view leaves things behind. The info, warning and error icons in its status area are newly created images that nobody ever releases. The view also keeps receiving events after it is gone: from the JTAG transport factory, from the JFace font and color registries, from the last active debug context, and from the memory server's continuous-refresh callback. Each open/close cycle leaks handles and leaves listeners pointing at a dead view. Closing the view should release everything it took, while the status icons look the same as before.

Today the status area builds its three icons by asking `jfaceImageRegistry` for a descriptor and calling `createImage()` on it. Each call makes a new SWT image that the view owns, and nothing ever disposes it. `dispose()` only sets `isDisposed` and removes the debug-context listener from the workbench window's context service. It doesn't even call `super.dispose()`. So every other listener the view registered outlives it.

For the icons, I could keep the created images in fields and dispose them in `dispose()`. It's simpler to take the registry's shared image with `jfaceImageRegistry.get(...)`, because the registry owns and disposes those. Then the view must never dispose them itself, and a short comment should say so, so nobody "fixes" it later by adding a dispose call. The existing null-descriptor check can stay as the guard.

In `dispose()` I'll unhook each source the view listens to. That means `onEndpointAdded` and `onTargetConfigChanged` on `jtagTransportFactory`, and the font and color registries from `JFaceResources`. For `lastActiveDebugContext` I also remove the `onReadyToDisplayQueueInfo` and `onStatusChanged` listeners. I only touch that context's events when it is non-null and not already disposed, since a disposed context has probably already torn its events down. The continuous-refresh registration is different. It lives on the memory server, which is the context's tag object and outlives the context. So when a context exists and `actionContinuousRefresh` is checked, I unregister the callback whether or not the context is disposed. I pass `false` as the second argument; it's worth checking what that flag means in `unRegisterForContinuousRefreshCallback` before relying on it. I'll set `isDisposed` first, as now, so queued UI runnables bail out, and end with `super.dispose()`.

The content provider has the same kind of leak. Its `dispose()` also needs to drop its `onReadyToDisplayQueueInfo` listener on a live context. Separately, its `inputChanged` should keep the current row count when the same context is set again, instead of zeroing the table. I should also check that every listener removed here really was added. Removing a listener that was never added is probably harmless, but it's worth confirming in the event class.

Tests should open and close the view and then fire factory endpoint/config events, a font or color registry change, and the context's status and queue-info events, asserting the view gets none of them. With continuous refresh checked, closing must unregister from the memory server even if the context was disposed first. Closing with no context ever selected must not throw. The icons must still appear, and closing must not dispose the registry's shared images.